Two tests, FindJobsTest and MineJobsTest, each reach into RequestManager's private REQUESTS list by reflection. They do this to wait until every request sent under a tag has been answered. The shared test helper should offer this wait in one place, so the tests stop duplicating the fragile reflection code.

Right now each test pulls the static REQUESTS field out of RequestManager with ReflectionHelpers. It then passes a lambda to StubBackend.await that checks no DataRequestWrapper with the given tag is still in the list. RequestManager keeps a request until its reply has come, so an empty match means the replies are in. Both test files import RequestManager, DataRequestWrapper and List only to do this. If the field name or its type changes, both tests have to be edited.

I'll add a static awaitReplies(tag) to StubBackend that reads the list the same way and delegates to the existing await. That way the main looper keeps running while the request threads deliver.

In FindJobsTest the old condition also required the pager adapter to differ from the banner. I'll split that into a plain await on the adapter followed by awaitReplies. The adapter check is a one-time state change, so checking it first and the empty tag second should be equivalent. MineJobsTest swaps in awaitReplies directly. Both test files then drop the imports they no longer use.